The Tor startup entry point in TorProcessManager still takes an oddly named continuation type and returns an unclear unit placeholder. The codebase is moving to the standard Kotlin coroutine types, and startTor should match so callers and the other coroutine classes agree.

Right now startTor takes an xa0 continuation. It hands StartupWorker to CoroutineUtils.withContext on IoDispatcher.instance. If the result is xb0.COROUTINE_SUSPENDED, it returns that marker. Otherwise it returns p43.a. Neither xa0 nor p43 says what it is. The neighbouring suspend lambdas such as PairedContactFinder, ContactLookupCoroutine and ZionBackgroundTask are switching to kotlin.coroutines.Continuation, Function2 and kotlin.Unit. startTor should use the same vocabulary, so I'm changing its parameter to ContinuationImpl and its completion value to Unit.INSTANCE.

I'm keeping the suspended-marker check exactly as it is. The comment says the marker has to go straight up to the caller. I'm leaving the xb0.COROUTINE_SUSPENDED comparison in place for now, and it still needs a look to confirm it is the same marker withContext returns. Callers of startTor must pass a ContinuationImpl, so those call sites need checking. A test should show that a suspended call returns the marker unchanged, and that a completed call returns Unit.INSTANCE.